Material, audio/video, information, review and survey screens call presenterFile.setFile with a bare 1 or 0 to say whether a file belongs to a course or a class. Readers must rely on comments to learn what the numbers mean. Every call site should state the file type by name, with no change in behaviour.

Today, in MaterialActivity and several sibling activities, the first argument to presenterFile.setFile is a magic integer. In MaterialActivity, 1 is passed when mCourse is non-null and 0 when mClasses is non-null. The meaning lives only in comments such as "1 is a course file, 0 a class file". That makes it easy to swap them or pass some other value by accident. I want named values on MaterialFileListener, TYPE_COURSE and TYPE_CLASS. They belong on the listener interface that already describes these file callbacks, so every activity implementing it can use them without extra imports. An enum would be stronger, but it would change the setFile signature and everything that consumes it. Constants keep the integer contract as it is.

The constants must equal 1 and 0 exactly, or the presenter's branching silently changes. Every call site has to switch over, including MaterialVdoAudioActivity, InformationActivity, ReviewActivity and SurveyActivity. A small test should assert that TYPE_COURSE == 1 and TYPE_CLASS == 0, and that the presenter still follows the course path for TYPE_COURSE.